When the news screen loads a feed, the success and failure callbacks run on a background worker thread, yet they update the screen's list and views. These updates should happen on the main thread so the UI stays consistent and does not crash.

FeedFetchTask waits on the fetch future, submits FeedParser for the fetched text, and then calls fetcher.callback.onSuccess(f2.get()) directly from whatever thread runs the task. That is a pool thread, not the main thread, so NewsCallback and RssNewsCallback touch the fragment's list and views off the UI thread. The catch block is also odd today: if onSuccess itself throws, the same exception falls into onFailure. I plan to take the Channel on the worker thread, then post onSuccess through a Handler on Looper.getMainLooper(). onFailure gets posted the same way. Once callbacks no longer run inline, an exception thrown by onSuccess can't reach the catch, so that comment needs to go.

Posting means a callback can run after a newer fetch has started. The callbacks should keep the ApiClient from fragment.newsClient that is current when they are constructed. They check isCancelled() first and drop the feed if a newer search cancelled it. The finally still shuts down the service right after posting. A test should confirm both callbacks run on the main looper and that a cancelled client's channel adds nothing.